Callbacks registered with the AWFlows callback store sometimes stop firing. Callers usually pass an object they hold no other reference to, so after garbage collection the store hands back null and events are silently dropped. Registered callbacks should keep being delivered until they are replaced.

CallbackStore keeps the IAWFlowsCallback in a WeakReference, and the callback getter returns whatever get() yields. That only works if someone else holds the callback strongly. Callers typically hand in an object they keep no other reference to, such as a lambda or anonymous object, so once the GC runs the store's callback becomes null. Nothing then gets called, and the failure depends on GC timing, which makes it intermittent and hard to reproduce. I can't make every caller keep its own reference, so the store itself has to hold the callback strongly. I'll make the field a nullable IAWFlowsCallback and update the KDoc to say why.

The cost is that the store now keeps the caller alive for as long as the store lives. Anything that registers an Activity or View-bound callback could leak, so those call sites probably need a look, and a way to clear the callback may be needed. There is no clear method here today, so setCallback simply overwrites the old value. A test should register a callback with no outside reference, force garbage collection, and assert that callback still returns the same instance.